Many model methods in the "me" area call request-API methods whose paths were guessed from the caller's name. The API interface says so itself: those paths come from controller/action words in the method name, with no server to confirm them. So calls such as fetching remarks, removing fans, blacklisting, album, dub-work, strategy, nickname, notify-setting, wallet and privilege requests probably go to endpoints that do not exist. I want each of these calls to use the endpoints the interface already declares for the real server, and the guessed declarations retired, so these screens reach working URLs again.

Right now FZMeModel hands almost every request to an API method named after the model method. Examples are getRemarks, removeFans, deleteFan, addToBlacklist, deleteAlbumImage, getRelationStatus, getFansInfo, getDubWorks, getDubWorkList, getStrategyPage/Items, updateNickname, setLevelAndSex, getNotifySetting, getPersonInfoList, getWalletBills, getPrivilegeList and getRechargePrices. The request interface has a comment on its trailing section: the paths of those methods come from the camel-case words of the caller's name. That means "fans/getInfo", "fans/remove" and the like are guesses. They are not the server's routes.

So the fix is not in the models' parameters. The parameter maps, keys such as fans_uid, black_uid, img_key and member_id, and the "fans"/"attention" type switch all stay as they are. What is wrong is the target. I will point each call at the interface method that carries a real controller/action path, such as fansNicknameList, fansDelete, blackAdd, blackCancel, memberMyShowList, memberShowList, albumStrateAuthor, albumMemberStrate, fansSetNickname, userEditMemberAction, userPushinfo, fundsMyBill, publicVipUrl and fundsPrice. Then I can delete the guessed declarations. The alternative would be to edit the paths on the guessed methods in place, which leaves two names for one route. Repointing the callers keeps one declaration per endpoint, and once nothing references the guesses I can drop them.

Each target has to match the old signature exactly. That means the same argument shape (a Map, a single String, or positional strings and ints) and the same FZResponse generic, so the Observable types the presenters consume do not change. In getDubWorks-with-top, the second argument of the zip becomes memberMyShowList. getTopDubWorks and the mergeDubWorkResponses combiner stay as they are, so the all-or-nothing zip behaviour is unchanged.

Some pairings look odd from the names alone and still need a look against the endpoint's parameters. These are deleteFan to fansBatchAdd, deleteAlbumImage to photoAdd, getRelationStatus to photoDelete, getFansInfo to fansAdd, the fans/attention query and delete to fansCancelTop/fansSetTop, queryOrderStatus to audioLessonMyAuthorTop, and the wallet-orders call to userChangePush. The wallet-orders call also puts status under "type" and page under "status", and that too needs checking. I do not want to paper over any of this. If a target turns out wrong, it should be corrected rather than kept for the sake of compiling.

The same guessed methods are used outside this class, so those callers have to move together. FZBaseModel is one: searchWords, getTaskStatus, getFansInfo, removeFans and saveWords. The FZContactModel overrides are another, and they must agree with the base and with FZMeModel on fansAdd and fansDelete. FZShowDubModel also moves: support, supportDub, dubbing art, evaluation submit and comment praise. After that, the guessed declarations come out of FZRequestApi, along with any import that only they used, such as GuessYouLikeVH.GuessYouLikeCourse. Other callers across the project probably need the same treatment, so I will search for every removed method name before deleting it.

For tests, a Retrofit mock or an OkHttp interceptor should record the request each model method sends and pin down three things. First, the HTTP method and path now come from the target declaration. Second, the form or query keys and values are unchanged, for example fans_uid, black_uid, "type" being "fans" versus "attention", and current_level and sex as decimal strings. Third, the getDubWorks zip still errors as a whole when either request fails. A compile-level check that no reference to the removed interface methods remains covers the rest.